The scripted UI driver can't reach several common layouts. A switch or check box with no text of its own, labelled by a separate text earlier in its row, prints as a bare "[ ] " and can't be clicked by its label. A field with no hint but a text beside it has no usable label. When a word appears several times on screen, "click X" quietly picks the last one, with no way to choose another. Typing into an unknown field fails with an unclear crash. Matching should read top to bottom, allow choosing the Nth match, and fail clearly.

Right now `find` walks the tree depth-first with each group's children taken from last to first. It returns the first view whose `TextView` text or content description equals the query, so the bottom-most match on screen wins. It has no idea of a row label. A text-less `CompoundButton` matches nothing by label. The `TextView` next to it matches instead, and clicking that does nothing useful. `describe` prints such a switch as "[x] " or "[ ] " followed by nothing, and prints its label as a separate plain line. `label(EditText)` only reads the hint, so a field labelled by a neighbouring text gets "" as its label. Then "type" can't find it, `field` returns null, and `label` throws a bare NullPointerException.

I give a switch or check box a name. If it has no text, its name is the nearest non-clickable, non-empty plain `TextView` before it in the same parent, found by `rowLabel`. `isRowLabel` marks the opposite case: a text that serves as a later text-less switch's label. `describe` skips such a text and prints it on the switch line. `collect` skips it as well, so "click Enable" reaches the switch itself. Matching by name also means the checkbox line and the query agree on one string.

For fields I keep the hint when it is non-empty. Otherwise I look at the plain text just before the field, else just after. First I look in the field's own parent, then one level up, at the parent's siblings in the grandparent, and I stop there. `plainText` takes the first visible, non-clickable, non-`EditText` text within a view, going into groups. A label wrapped in a small layout still counts that way, and buttons and other fields never become labels.

Choosing among duplicates needs a stable order, so `find` now collects every match in top-down child order. A query of the form "TEXT #N" picks the Nth match, and plain "TEXT" picks the first. If the number exceeds the matches, `find` returns null. An icon with a content description next to its word would count twice, so when a new match shares a parent with the match collected just before it, I drop the earlier one. The pair then counts once, as the later view, which is the word. I could have kept the reverse walk and added only a counter. But then "#1" would mean the bottom-most match, which is hard to write scripts against. Top-down order matches how the printed screen reads.

Flipping the order and adding row names changes what existing scripts hit. Tests that clicked "Enable", "Never expire", "settings", "New", "Duplicate" and "Delete" probably need an "#N" suffix. The suffix should pick the instance that the old bottom-first search landed on, or that the extra row-label match now shifts. I need to check each of those scripts. "type" should raise an IllegalArgumentException naming the problem when no field carries the label, not crash inside `label`. The trailing " #digits" rule means a real text that ends that way gets parsed as a number, which I accept.

Tests should pin down several cases. A text-less switch after a label prints as "[ ] Label" and that label line is not printed again. "click Label" toggles the switch. A hintless field is found by the text before it and, failing that, the text after it. "#2" returns the second match from the top. An icon-plus-word pair counts as one match. Typing into an unknown label throws IllegalArgumentException.